The redeem coins dialog can crash when it opens. Its fonts are set up using the application reference, and that reference is only assigned later in the same method. Opening the dialog should reliably show the styled fields and the stored coupon code.

In renderUI, the first thing I do is load three typefaces through FontCache.get and pass `app` as the context. `app` only gets assigned from WordagramApplication.getInstance() after the typefaces have been applied to the views, just before I read COUPON_CODE with getKeyValue. If nothing else has set the field before renderUI runs, FontCache receives null. I still need to check whether another lifecycle method assigns it earlier, but relying on that is fragile either way.

The simplest fix is to assign `app` at the very start of renderUI, so everything after it sees a valid reference. Later uses, including the coupon-code lookup, still work because the field stays set for the rest of the method. I considered passing the context from getActivity() to FontCache, but that brings back the attach/detach timing problem. The application singleton fits how the rest of the method already works. A test should open the dialog on a fresh instance and confirm it renders with fonts applied and no exception thrown.